The REST success check compares the error code against a bare 200 in many places, including the activity-category sync service, the QR-code group join service and the punch screen. The success code should be named in one shared place so that every caller tests success the same way and reviewers do not have to recognise the literal.

Right now SyncActivityService waits up to 30 seconds on the future for ListActivityCategoryRestResponse. It replaces the cached category list through ActivityCategoryCache.update only when the response is non-null and getErrorCode().intValue() equals the literal 200. JoinGroupByQRCodeService and PunchActivity repeat the same literal. If the backend's notion of success ever shifts, or someone mistypes the number in one place, the callers drift apart without anyone noticing. I will use a shared success constant on RestConfigs in the rest package and import it here. I prefer that over a per-class constant because the meaning belongs to the REST layer, not to each service.

Behaviour must stay the same. The constant has to equal 200, and the null check on response stays ahead of the code comparison. The unboxing of getErrorCode() is unchanged, so a null error code still throws as it does today. The other literal-200 checks, and probably more in files I have not gone through yet, need the same replacement. A test should pin down that a 200 reply updates the cache and that any other code, or a null response, leaves it untouched.